The client test classes for combat, the world and the shops each build the same harness on their own. Each makes a temporary data folder, opens a local server socket, points the client at it, starts the program without a window, runs frames until the front end shows, reads the client's outgoing messages, and tears everything down afterwards. The copies have already drifted: the socket field names, read timeouts and teardown order differ from one test to the next. I want one shared harness that these tests build on, so that setup and message reading behave the same everywhere and new tests stay short.

Today CombatTest's start method sets the data.dir property to a fresh temporary folder. It opens a ServerSocket on 127.0.0.1 with a backlog of 5 and sets baseName and version on AppController to that address and port. Then it builds a Launcher at 800 by 600 and steps up to 200 frames until the scene is a Screen. Its stop method disconnects the Connection and closes the server. Its sent method lazily accepts a client with a 3000 ms timeout, then reads a command byte, a length and a payload, and asserts the command. WorldTest does almost the same, but it points the client at the server after launch rather than before, names the socket differently and closes it in teardown. It also has its own sent that returns a Packet. ShopTest repeats the socket work with a backlog of 1.

Much of this already lives in a new abstract ClientTest. It has listen, useServer, launch, steps, read and sent, an @BeforeEach that sets up the data folder, and an @AfterEach that closes the connection, peer and server. So CombatTest can simply extend it. Its start becomes listen(5), useServer(), launch(), in that order, because the combat test needs the address set before the first frames run. Its own stop, steps and sent go away, and tap calls the shared touch helper followed by a single host.step(). feed stays local, because it hands a Packet straight to Dispatcher.handle without running a frame. That is worth saying in its comment, since the base class has its own way of handing messages over.

I could have left each test with its own copy and only lined up the timeouts. But the fields such as client against peer would keep drifting, so one base class is better. One thing to watch: JUnit runs the superclass @BeforeEach before the subclass one, so data.dir is set before launch, just as before. The teardown also checks for a null server and a null peer, which covers tests that never listen or never accept. The accept timeout goes up to 5000 ms, which only loosens things.

The existing combat tests should pass unchanged, since sent(command) keeps its behaviour. WorldTest and ShopTest also have to move onto the base class, and every call to the old helpers needs a look.